When the speech engine fails, the error card in the camera session has no working way to go away. Both tapping dismiss and choosing the open-settings action should hide it. Today it stays on screen over the session after the user has acknowledged it.

The view model keeps its state in mutableUiState. I need one method that both the error card's dismiss and its open-settings action can call. It should mark the speech engine error as dismissed in the state, so that errorState on XrLanguageTeacherUiState comes out null afterward. The comment also names BoundMethodReference and SwitchLambda4 as callers. What those names mean is unclear, so I'll check how they reach this method.

To update the state I use a compareAndSet loop. It reads the current value and copies it with isSpeechEngineErrorDismissed = true, and it retries if another update lands between the read and the write. A plain value assignment could overwrite a change made at the same moment. The cast to XrLanguageTeacherUiState assumes the state always has that type; if it ever doesn't, the cast throws. Calling the method twice is harmless, because the flag just stays true.

I still need to confirm that isSpeechEngineErrorDismissed exists on the state and that errorState reads it. A test should dismiss the error and then assert that errorState is null while every other field keeps its value.